The watch-face (dial) list screen has several bugs. Local dial files are read into memory without the input stream ever being closed, so file handles leak on every read. When reading a local dial file throws, the screen only prints the stack trace and never tells the handler, so the UI is left waiting. Scanning the list for a dial by file name marks every entry passed as installed, not only the one that matches. The "update available" flag is also set on the wrong side of the version comparison. All of these should behave correctly.

In the two places where a dial file is loaded, the code loops `fis.read(buffer)` into a `ByteArrayOutputStream` but nothing closes `fis`. I'm wrapping the read loop in `fis.use { }` so the stream closes whether the loop ends normally or throws. Wrapping only the loop keeps `bos.flush()` and the later processing unchanged. In the first of these blocks the catch just calls `printStackTrace()`. Whatever normally follows the read is probably waiting for a handler message, so on failure I'll send `handler.sendEmptyMessage(5)` from the catch. I still need to check that the handler's case 5 is really the failure or reset path for this flow. It may only dismiss a dialog, and that would still be acceptable.

In the two name-matching loops, `datas[i]!!.state = 1` runs before `if (s == name)`. That means every entry walked before the match, and every entry if nothing matches, gets state 1. Moving the assignment inside the match branch, just before `break`, marks only the matching dial. The edge case to keep in mind is when no entry matches: nothing should change at all.

The version check currently sets `isUpdate` when `bean.dialVersion` is greater than `datas[i]!!.dialVersion`. That condition is reversed relative to which side holds the newer version, so I'm swapping the operands so `isUpdate` is true when the `datas[i]` version is the higher one. Both values still go through `toInt()` behind the existing `TextUtils.isEmpty` guard. A non-numeric version would still throw, but that part is not changing here.

Tests should check the following. The stream is closed after both a normal read and a read that fails. A read failure causes message 5 to be sent. Only the entry whose name matches ends up with state 1. `isUpdate` is set for a higher version and stays false for an equal one.